In the sticker list, ad entries (those flagged isAD) get nothing bound. When a recycled row that last showed a sticker category is reused for an ad position, it still shows the old category's title and stickers. Ad positions should show no stale category content.

Today onBindViewHolder calls holder.bindData only when the model is not an ad and the holder is a MyViewHolder. Otherwise it does nothing, because MyViewHolder.bindAd is an empty method and nothing calls it. RecyclerView reuses views, so a row that held a category and then lands on an ad position keeps everything the earlier bind set. bindData sets a fresh inner adapter and layout manager each time, but that only helps category rows. I will add an else branch for MyViewHolder that calls bindAd, and make bindAd hide the row's view with View.GONE.

I use GONE rather than clearing each field. That way the row takes no space and there is no list of fields to keep in step. Because rows are recycled in both directions, bindData must set the view back to VISIBLE first. Without that, a row hidden for an ad would stay blank when it is later reused for a category.

A test should pin down both directions on a single recycled holder. Bind a category, then an ad, and the row is hidden. Bind an ad, then a category, and the row shows again with that category's data.